Two parts of the app render wrong. First, the content of an account/settings section never shows properly under its title: the section treats its content as a plain lambda, but callers pass a column-scoped one. Second, the onboarding progress bar always spins indeterminately instead of showing how far through the pages the user is. Both should display correctly, and unused placeholder interfaces should go.

Right now `section` draws the title and then runs `callBody(content)`, as if the content took no scope. The content lambdas callers hand in are column-scoped. They take the scope, the composer and the changed flags, so the plain call doesn't match what they expect. I'll cast `content` to a three-argument function and invoke it with the Column's `this`, `currentComposer` and 0. A null content should simply render nothing. `Progress.progressBar` ignores its `ProgressState` and draws an indeterminate `LinearProgressIndicator`. The screen really shows the onboarding view model's pages, so I'll read `OnboardingViewModel` through Koin's `koinViewModel()` and collect its `uiState`. The fraction is `(currentPage + 1) / items.size`, guarded to 0 when `items` is empty. I'm not relying on the `ProgressState` argument, because nothing I've confirmed keeps it in step with the pager.

The `CallableRef` and `ClipboardAccess` interfaces can go. The clipboard consumer now casts to Compose's `ClipboardManager`, but I still need to check that nothing else references either interface. A test should check a few things. Section content renders below the title. The bar reads 1/n on the first page and reaches full on the last. An empty item list gives 0 rather than a division error.